The OCSIIns element in the HLRI binding cannot be marshalled or unmarshalled today. Its implementation class carries empty strings where it should name its interface and its XML element. Loading the primary interface by an empty name cannot resolve to a class, and serialization writes an element with no name. The unmarshaller also waits for an element whose local name is empty, so a real OCSIIns element in an input document is never matched. OCSIIns objects should round-trip: they should be written as an unqualified OCSIIns element and read back into the OCSIIns interface.

At present OCSIInsImpl lazily sets ocsiInsClass in both PRIMARY_INTERFACE_CLASS and getPrimaryInterface by calling loadClass(""). ____jaxb_ri____getLocalName returns "". serializeBody opens the element with startElement("", ""). The unmarshaller's enter and leave handlers match on ("" == ___local) and ("" == ___uri) in states 0 and 2. It is unclear why these names are empty. The effect is plain, though. The primary interface cannot be resolved from an empty class name, and the output element has no name. On input, a real OCSIIns start tag never moves the handler out of state 0, so the document is rejected.

I will fill in the real values and leave the structure as it is. The interface is com.siemens.mitc.hlri.binding.OCSIIns and the element local name is OCSIIns, used the same way in getLocalName, serializeBody and both unmarshaller checks. The namespace URI stays "", because the element is unqualified. I could replace loadClass with a class literal, but the rest of the binding uses the string-based lazy loading pattern, so I keep it and only supply the name. I am also keeping the identity comparison ==. It relies on the unmarshalling context passing interned names, which the generated handlers probably assume throughout. A string literal is interned, so "OCSIIns" compares correctly under that assumption. Swapping in equals here alone would be inconsistent with the sibling handlers.

The case matters. This element is OCSIIns with capitals, while siblings such as gbs30NotSup and datCDA1200 start with a lowercase letter. The name has to match the schema exactly, or the identity check will quietly fail. The same empty-name problem exists in SMSCSIInsImpl, Gbs30NotSupImpl, DatCDA1200Impl and MGsmScfAdImpl, and probably in other impl classes. Each needs its own correct interface and element name, so I'll go through them in the same change. MGsmScfAdImpl also loads its version class by an empty name.

A test should marshal an OCSIIns instance and assert that the output root element is OCSIIns with no namespace. It should then unmarshal that document back and check the result. The returned object should be an OCSIIns whose getPrimaryInterface is the OCSIIns interface, and its attributes should survive the push and pop of attributes.